Several app tests each declare their own fake content provider, each repeating the same boilerplate: onCreate returning true and getType, insert, delete and update doing nothing. The device-contacts fake in the friend tests is one of them. That boilerplate should live in one place, so each fake states only the behaviour a test depends on and new fakes are cheap to write.

DeviceContacts in FriendTest extends ContentProvider directly. Its only meaningful override is query, which builds a MatrixCursor and adds each entry of ROWS to it. Everything else is filler: onCreate returning true, getType and insert returning null, delete and update returning 0. AccountTest's FakeMedia and ProfileTest's MediaScanner carry the same filler. The harness is also gaining a shared Gallery fake that extends a FakeProvider base class.

So I make DeviceContacts extend FakeProvider and keep only its query. The ContentProvider and ContentValues imports then become unused. FakeProvider is not among the shown changes, so I need to confirm it returns true from onCreate and gives the same null or zero results for getType, insert, delete and update, or subclasses could behave differently. I also need to check whether Gallery overrides insert, because the base must not answer inserts on behalf of contacts. This is a pure refactor, so no new test is needed. The existing FriendTest cases must still pass, showing that the rows in ROWS still reach the phone-book screen unchanged.